The class Javadoc of CobolCopybookImportBridge has one line that runs far past the wrapping width the rest of the comment keeps. The text should be rewrapped to that width so the comment reads cleanly in source and in review tools. Its wording should stay exactly the same.

The class comment describes how a copybook is imported. Each 01 level record becomes a file, PIC clauses give types, and FILLER and 88 items are left out. Most of it is wrapped at a consistent width. One sentence got appended onto the FILLER line without a break, so that line runs long. It is the sentence about reading the copybook's text between columns 7 and 72, with a * or / in column 7 marking a comment. Its tail then wraps onto a line of ordinary length.

I only reflow that paragraph. I break after "copybook's text is" and carry the rest over two more lines at the same width as the lines above. I keep every word, including the column numbers 7 and 72 and the rule that a line whose first six columns hold anything but digits and blanks is read whole. This is purely cosmetic: no code changes, and nothing needs a test beyond checking that the Javadoc still builds.